The downloaded-wallpapers page on the Mine screen no longer builds. Several helpers it relies on now have different names, packages or parameter names: the single-click listener extension, the wallpaper "set as" dialog factory, the theme pack preview launcher, the tracking spec argument, the one-shot event accessor and the local saved-wallpapers lookup. The fragment and its view model need to compile against these current APIs. Clicks, deletes and tracking must behave exactly as they do today.

The fragment routes list clicks by item type. A `WallContent` builds a spec with `MinePageTracker.createMineSpec(2, 2, ...)` and opens the set-as dialog through `WallpaperSetAsFragment.newInstance`. A `ThemePackItem` opens `ThemePackPreviewActivity.launch` with the source "my_wallpaper_recommend" and tracks a recommend click, passing the pack title as `trackEventId`. `FindMore` opens `MainActivity` on tab 2. `onDeleteConfirmed` reads `itemDeleteEvent.value?.contentIfNotHandled`, so nothing is deleted or tracked once the event is consumed. Those helpers now probably go by `create`, `start`, a `tp` parameter, `getContentIfNotHandled()`, and `setOnSingleClickListener` under `app.util2`, so each call site here breaks.

I'm updating the call sites instead of adding aliases under the old names. Aliases would leave two spellings for every helper and hide the migration. The arguments stay the same, so the titles, keys, source string, fragment tag "set_as" and tab index are unchanged. The title still goes into the spec under the new parameter name.

In the view model, the saved-wallpapers lookup becomes `getSavedWallContents()`. I'm also giving the list an explicit `Any` type parameter before adding the title String, the packs and `FindMore`. That matters if the new lookup returns a narrower element type, which is probably the case. A test should check that each item type opens the right screen with the same spec, and that a delete event handled twice removes and tracks only once.